In the XML editor's attribute table, opening the combo-box editor on an enumerated attribute (such as lang) and stopping the edit without choosing anything changes the stored value. A value outside the allowed list should stay as it was after such an untouched edit.

When an enumerated attribute cell is edited, the editor clears tableComboBoxEditor and fills it again, then calls setSelectedItem(value). Each of those calls probably fires tableComboBoxEditor_actionPerformed, which writes the combo's current selection into the table model for the selected row. When the cell's value is not in the enumeration, that selection is not the original value. On stopCellEditing the table reads the edited value from cellTextEditor, and that text field still holds whatever the last edit left in it, here the "2nd" typed into edition. So the lang cell gets overwritten even though nobody picked anything.

I plan a flag, set while the combo is being filled, that makes the action handler return early. After filling, I set cellTextEditor to the cell's value, using "" for null, so an untouched edit writes the value straight back. The test should type into the edition cell first, so the text field holds stale text. Then it sets lang to "xx" (not in its list), opens and stops the combo edit, and checks that the cell still reads "xx".